The merged one-argument lambda classes name their Kotlin base type through a renamed import, `LambdaBase`, which reads like a project class and hides what the type really is. Each class should name the actual `Lambda` type directly, the same way in every such file.

Today this file imports `kotlin.jvm.internal.Lambda` under the alias `LambdaBase`, and `AsS178S0200000_2` extends `LambdaBase<Any?>` while also implementing `Function1<Any?, Any?>`. The alias adds nothing. It looks like a local type, and the same class in sibling files, along with `AsS56S0400000_6`, `AsS182S0200000_6`, `ImLambda` and `AsS71S1100000_10`, uses the same indirection. Two of the sibling `AsS178S0200000_2` files also alias `Ref.ObjectRef`, and one of them also aliases `Continuation`. I will drop the alias import here and write the supertype as `Lambda<Any?>`, and do the same in the other files so they all match.

Dropping the alias is purely a naming change, and the inheritance must stay the same. After the change, `Lambda` has to resolve to `kotlin.jvm.internal.Lambda`. I still need to confirm where that comes from in this file, whether through an existing import or by some other route, because a different `Lambda` in scope would silently change the base class. The constructors keep calling the same superclass, and the `kind` dispatch is not touched. A test should check that an instance is still a `kotlin.jvm.internal.Lambda` and a `Function1`, and that it keeps the same arity and `invoke` results for a few `kind` values. The minimum check is that the file compiles against that type.